On the more-hot-posts screen, scrolling to load more hot posts does not reliably add to the list. When the next page arrives, the entries already shown can be lost, so the reader ends up with something other than the first page followed by the new one. Loading more should keep every post already on screen and append the next page. A refresh or a failed request should not leave the page position wrong. An unrecognised or missing request type should not break the screen.

Today `MoreHotPostActivity` keeps one `currentPage` field and changes it before a request goes out. `onRefresh` writes `currentPage = 1` inline. The failure callback reads the field to choose between "刷新失败" and "加载失败", then decrements it. `requestHotPost` takes a parameter with the same name that shadows the field. How `updateHotPost` uses the field still needs a look, but it probably decides replace-or-append from it. If so, a refresh that resets the counter while a load-more is in flight makes the incoming next page look like page 1, and the first page is dropped. A failed refresh also decrements the counter below 1.

I will make the page number each request asked for final and use it inside the callbacks. The field drops back to 1 only when a page-1 response actually succeeds, so it is no longer reset at request time. The failure toast will use the request's own page. The rollback will apply to load-more, which is what advanced the counter, and not to a failed refresh. The `requestType` comparisons will put the literal first so a missing extra cannot throw. An unknown type will stop both spinners and return instead of posting to a null url.

The test seeds one post more than `StubServer.PAGE_SIZE` for comic 106 and opens the screen with "漫画底层页". It waits for the first page, calls `onLoadMore`, and asserts the count becomes exactly the first-page count plus one. The seeded posts are marked deleted afterwards so other tests are unaffected.